Container elements don't give a consistent way to ask which asset an interactive points to or what its heading says. Callers have to know that the data-content-uri or data-uri sits in the href, or which generic slot holds a caption. Figures also have no place to keep the markup of a long description, so it can't be read with the figure it belongs to. We want one uniform asset id and title across interactive element types, meaningful ways to fill figure parts, and long-description markup kept on the figure.

Today ContainerElement2 stores everything in generic slots: the asset URI lives in href, the heading text is the first child, and captions, table headings, image classes and code start numbers go into leftElement, rightElement, topElement, sideText and footerText. It does not override getAssetId, so a caller asking any Element2 for its asset does not get the href. Every parser has to remember which slot means what. Sibling types such as BoxElement, CompareElement, PairElement, NoteElement and GridElement keep their data-uri in fields other than href too. I am giving each one its own getAssetId override and, where it fits, a getTitle, so consumers can treat them uniformly. Here getAssetId returns getHref(), getTitle returns the first child's text, and getTitleText returns tailText.

I am keeping the existing fields rather than renaming them, because other code probably reads them through the current getters. Thin, intent-named setters map the figure concepts onto those slots. Long-description markup gets a dedicated detailText field with a getter and setter, so it cannot collide with fallbackText or bottomText. getTitle must return null, not throw, when children is empty or the first child is not a TextElement2. The parsers that build figures, tables and code snippets still need a look so they use these setters and attach long descriptions to the figure. Tests should check that getAssetId equals the href, that getTitle handles empty or non-text first children, and that each setter's value comes back through the matching existing getter.